Scanning a barcode should look the product up at the shop's GraphQL API and say whether it was found, can't be ordered, doesn't exist, or couldn't be checked. Today the product-result adapters are written against an interface with unclear names, take and return untyped values, and rely on casts, so the standard Apollo runtime cannot run them as part of a query. I want them to work as ordinary typed Apollo adapters, so that a product lookup by GTIN can go through the app's Apollo client. A null product must still be read as "no product".

ProductByGtinAdapter currently implements `a_2` through methods `b` and `c`. These take a reader `e_2`, a writer `f_2` and an `h_2` context. `b` returns `Any?` and the caller has to cast the result. Reading loops while `reader.d0(RESPONSE_NAMES) == 0` and builds the field through `c_2.a(e1_2(2, ProductAdapter))`, then casts to `ProductByGtin?`. The meaning of that wrapper is unclear. The comment says null is allowed, so it is probably an object wrapper made nullable. Writing does `value as ProductByGtinData`, emits the name with `i0`, and delegates the same way. None of this fits Apollo's `Adapter<T>`, so a query cannot hand it to the client.

I'll make it `Adapter<ProductByGtinData>` with typed `fromJson` and `toJson`. It will use `selectName`, `writer.name`, and `ProductAdapter.obj().nullable()` for the nested product. I prefer the library's `obj()` and `nullable()` wrappers over rebuilding the unclear wrapper, because the types then check themselves and the casts go away. The loop shape stays as it is. If the key is absent or null, `productByGtin` stays null and the result is `ProductByGtinData(null)`, which the lookup should treat as not found rather than an error.

ProductAdapter and NameAdapter need the same conversion, including `missingField` for required fields. ProductByGtinData has to become `Query.Data`, and a query class has to supply this adapter through `obj()`. The barcode lookup then uses it.

Tests should pin down four things: a null product reads as null, a full product reads with its nested brand, `toJson` writes the `productByGtin` key followed by the object or null, and a missing required field such as `name` is reported.